In the nine-patch bitmap helpers, the canvases are told not to scale by way of a bare literal 0 passed as density. A reader can't tell what that zero means. The code should plainly say "no density scaling" so the intent is clear and harder to break by accident.

Both applyMask and drawBitmapOnto wrap the target bitmap in a Canvas and call setDensity(0) before drawing onto it. Then drawBitmap copies pixels one for one, without density scaling. The behaviour is what I want. The trouble is that 0 is a magic number here. Someone reading it might take it for a mistake, or "fix" it to a real density, and that would quietly make the mask or overlay get scaled when it's drawn.

Android already has a named value for this, Bitmap.DENSITY_NONE, and I'll pass that in both places. I'm not adding a local constant, because the platform one says exactly what I mean and is the value readers will know. As far as I know, DENSITY_NONE is defined as 0, which would mean the calls keep the same result. I should still check that, since that equality is the only reason this can be treated as a pure readability change. Nothing else has to change. A test should keep checking that masking and drawing on top keep pixel positions aligned when the bitmaps carry different densities.